The alarm screens, starting with the temperature/humidity alarm activity, still import the logger from `log.AppLog` and the toast helper from `util.ToastUtils`. They also call `AppLog.debug(...)` and `AppLog.info(...)`. Those are not the package locations or method names the project uses now for its logging and toast utilities, so these activities no longer line up with the shared code. The temperature alarm screen should use the app's current logger and toast helper. Its log output and behaviour should stay exactly as they are, so the alarm flow keeps building and working with everything else.

Right now TempAlarmActivity pulls in `log.AppLog` and `util.ToastUtils`. Every other import in that block lives under the `app.` prefix, such as `app.util.PreferenceStore` and `app.util.ThreadPoolManager`. The three log calls use the long method names: `AppLog.debug` in `init` and `cancelReportAlarmActivity`, and `AppLog.info` in `onCancelAlarmEvent`. The sibling alarm activities need the same fix: DrivewayAlarmActivity, AlarmSC07Activity, AlarmSmokeActivity and XH02MAlarmActivity. AlarmSmokeActivity also still imports EventBus and Subscribe from a bare `eventbus` package, which has to point at `org.greenrobot.eventbus`. The cause is simply that these files reference the utilities by stale package paths and method names, so the fix is to match what the rest of the code base calls.

I am changing only the import lines and swapping `debug` to `d` and `info` to `i`. I could add forwarding methods to the logger so that `debug`/`info` keep working. That would leave two names for the same thing and keep these files out of step with the others, so I prefer renaming at the call sites. The message strings stay exactly the same, Chinese text included. The odd leading space in `AppLog.i( ...` is harmless and I am leaving it alone. In this file `ToastUtils` is only touched through its import, so the toast calls themselves probably need no edits. I still need to check that `app.util.ToastUtils` has the same method signatures the activity uses.

Nothing here changes logic. The EventBus registration in `init`, the cancel-event flow and the `muteRequested` toast branch all stay the same. Verification is mostly a clean compile across all the alarm activities, plus a search for leftover `log.AppLog`, `util.ToastUtils` or `AppLog.debug`/`AppLog.info` uses elsewhere. A quick run-through should confirm that the cancel-alarm path still logs at info level and still closes the screen.